Money amounts in the list adapters and the refund detail screen each fetch their formatter from a different place: several providers and holders in different packages, under different accessor names. All of them should get it from one shared source. Then every screen formats money the same way, and it has to be maintained in only one place.

Today HallListAdapter gets its MoneyFormatter from money.MoneyFormatterProvider.getConfig() and formats getHighAmount() with a "¥" prefix. The sibling adapters and BuyerRefundDetailActivity use formatting.MoneyFormatterProvider.getConfig(), getMoneyFormatter(), money.MoneyFormatterHolder.getInstance(), provider.FormatterProvider.getMoneyFormatter(), app.dialog.MoneyFormatterProvider.getInstance(), or format.MoneyFormatterProvider.get(). So there are many entry points for what should be a single formatter configuration, and they may well drift apart. I am routing every call site through one static accessor, EngineAdapter.getConfig() in app.dialog, and removing the old provider imports.

The formatting calls themselves stay as they are. The surrounding code is untouched too: the "¥" prefix, the r3_2.h non-null check on highAmount, and the keyword highlighting. Null amounts still throw, as the existing comments note. The other adapters and BuyerRefundDetailActivity need the same swap. I still need to check whether the old providers have any remaining callers before I delete them. A test should show that an amount rendered through the new accessor matches what the old provider produced.